The registration screen's fragment swaps all pass a cast null as the back-stack name, written as "(String) null", at every place where a screen is pushed. This includes the first email screen, the password, name and completion screens, and the back-button cases. The cast adds nothing and makes readers wonder whether an overload is being avoided or a special name is intended. Please tidy these calls so they read like ordinary unnamed back-stack entries. Registration flow, step counting, progress bar and back behaviour must stay exactly as they are now.

Every fragment swap in this activity works the same way. It calls replace on R.id.reg_frame with the next fragment, pushes the transaction with addToBackStack, and commits. The name passed to addToBackStack is always a null cast to String. That happens in the initial setup that shows emailFragment at progress 1, in the step 0 success path that moves to passwordFragment, in case 1 that moves to nameFragment, and in both routes that end on completeFragment. It also happens in the three back-button cases that step back to the email, password and name screens. The entries are never named, so nothing can look them up or pop them by name.

The cast only matters if the method has overloads that a bare null would make ambiguous. As far as I know, FragmentTransaction.addToBackStack takes a single nullable String. A plain null resolves to the same call and compiles to the same bytecode. The cast is noise, and it invites the wrong question about whether something special is going on. I want to confirm which FragmentTransaction class the file imports, framework or support/AndroidX. Both, I believe, expose only the one-argument String form, but that is worth a quick check before I drop the casts.

I considered a different cleanup: a shared constant for the back-stack name, or a helper that does replace, addToBackStack and commit in one go. That is tempting because the three calls repeat eight times. But a named constant would change the stored entry names, and a helper would change how the flow reads across the nested callbacks where step is incremented. I want neither. Removing the cast keeps every entry unnamed and every call where it already is.

I also notice a few things I am deliberately not touching. The back button does not pop the stack; it replaces fragments and adds yet another entry. The completion paths hide backButton after pushing. Whether that back-stack growth is desirable is a separate question. The order of step updates, progressBar.setProgress values, and setText calls on nextButton stays identical at each site, so the tidy-up carries no behavioural risk as long as I change only the argument expression.

For verification, the build must still compile every site without an ambiguity error, which would be the only sign that an overload exists after all. A test should walk the flow forward through email, password, name and complete. It should also press back from steps 1, 2 and 3, and check that the displayed fragment and progress value match those before the tidy-up. Ideally it also checks that the back-stack entry count after each transition does not change.